The `start()` test in `PingApp` looks up the host field and the ping button by ID several times. It also casts to `TextView` inline in some places and declares locals in others. The result is repetitive and hard to follow. The test should look each view up once and reuse it, while its behaviour and printed output stay exactly the same.

Right now `start()` sets up `MainActivity` through Robolectric, reads the `host` system property, and when it is set, types the host into `R.id.txt_host` and clicks `R.id.btn_ping`. It then runs for the configured seconds, and clicks the button again if its label is "Stop". The button is found once for the click and again inside the `if` block as a local `TextView`. The field is found once more after the block, and the final "button:" print does a third lookup with an inline cast. Every lookup returns the same view, so the repetition is only noise, and the `button` local being scoped inside the `if` block is what forces the last lookup.

I'll declare `field` and `button` as `TextView` locals right after the activity is set up, before the `host` check, and use them everywhere: setText, both performClick calls, the "Stop" check, and the prints. Typing `button` as `TextView` works because the code already reads its text that way. The loop over the stats IDs still does its own lookups, since each of those views is used only once. A run with and without `host` should print the same lines as before.